On the event detail screen, a participant who has already signed up is not always treated as joined. The joined status comes out right only when that person happens to be the last in the participant list. When someone else signs up afterwards, opening the organiser's profile passes "not joined". Separately, if the event was deleted before the detail screen loads, tapping share or the organiser picture before any event data arrives acts on a missing event. The fix should mark a participant as joined wherever they appear in the list. Before the event loads, or when none comes back, those taps should do nothing.

In HuoDongInformationActivity, the data load walks list_person and compares each joinPersonId with the current uid. A match sets userProfileTag to "1". Every non-match attaches the sign-up listener to hd_Information_wyfb and sets the tag to "0". The loop never stops early, so whatever the last entry says wins. A user who signed up before someone else ends up with the tag at "0". The organiser-profile click on hd_zhubanfangpic then passes that wrong value in the bundle. I'll break out of the loop on the first match. Entries before the match still set "0" and attach the listener, but the match then fixes the tag at "1". Stopping also keeps later entries from re-attaching the sign-up listener after the "done" state is shown. That is the smallest change that fits the loop as it stands.

The click handlers for hd_Information_file and hd_zhubanfangpic both read hd straight away, via getHdid or getUid. When the event no longer exists, hd is probably never set and the screen shows "暂无数据" instead. Each of those cases should return early when hd is null, so neither click starts anything. The comments above the loop also need to say that it now ends at the match.

For the test, I'll have an organiser publish two events and delete one after building its detail intent. I'll open the deleted one, wait for the "暂无数据" toast, tap share and the organiser picture, and assert that no activity was started. Before that, I'll sign "me" up, followed by another user. I'll open the detail, wait for "2人已报名", tap the organiser picture, and assert that userProfileTag is "1".